The IR remote screens have poorly named locals in their save-list matching loops and their code-transmission routines. The loop counter is called `a`, the split code values are `tmp`, the pattern list is `ired`, and one variable called `result` serves first as the loop index and then as the carrier frequency. This makes the transmit path hard to read and easy to get wrong when editing. The local names in these sections should describe what they hold. Behaviour must stay exactly the same: same saved-remote matching, same frequency and pulse pattern sent.

In this activity, the saved-remote loop walks `saved_remotes` with a counter named `a`. When an entry's name matches the "remote_name" extra case-insensitively and its index matches `remoteIndex`, the loop removes the entry, updates its fields with type "av", and puts it back at the same position. The transmit routine splits the code string on commas into `tmp` and copies every element except index 0 into `ired`. It then reuses the `result` variable, which was the loop counter, to hold `Integer.parseInt(tmp[0])` as the frequency. Giving one variable two meanings is the main readability problem. The cast `(String[])` on the `toArray` result is also unnecessary, because `ArrayList<String>` already returns `String[]`.

I am only renaming and dropping one cast. The loop counter becomes `i`. The split array becomes `values` and the pattern list becomes `patternValues`. The loop index and the frequency become separate locals: a loop-scoped `int i` and an `int frequency` declared where it is parsed. I am dropping the redundant cast. I am not restructuring the skip-first loop into a loop starting at 1, and I am not changing how `remaining` is converted to `int[]`. Those changes would be fine, but keeping the control flow identical makes the change obviously behaviour-preserving. The same goes for the `while (true)` and `save` reset logic: it stays as it is, only with the new counter name.

Edge cases stay unchanged by construction. A code with a single value still gives an empty pattern. A non-numeric value still throws inside the try and is caught and printed. The second `for (int i ...)` loop over `remaining` already used `i` in its own scope. The new first loop also declares `i` in its own scope, so the two do not clash.

The sibling activities have the same pattern and need matching renames so the remote screens stay consistent. Examples are the AC remote's loop and transmit code, its `sendKey` parameter, the match activity's dialog and text locals, and the pro remote's IR controller field. Any other references to the renamed field probably need a check. For tests, the useful check is that a code such as "38000,100,200" still produces frequency 38000 and pattern [100, 200]. Saving an existing remote should still replace it at its original position with `save` true, and an unmatched remote should still leave `save` false.